The cloud package's subscribe helpers, including the one that deletes a bucket object, are written against opaque single-letter types (f.bi, f.cy, bi.a_2) and methods like a(...). Nobody can read or maintain them. They should use the real RxJava names, Observable, Observable.OnSubscribe and Subscriber, with the same delete behaviour, consistent with the rest of the package.

Today ObjectDeleteOnSubscribe implements bi.a_2. It exposes of() and create() factories that return bi.a_2. Its single method a(Object) casts the argument to cy<? super ObjectDeleteTask.CmdTaskRsp> and hands it, with bucket and objectName, to FileCloudUtils.doDelete. What these letters mean is unclear from this file alone. FileCloudUtils, UploadOnSubscribe, DownloadOnSubscribe and BucketObjectFunc are moving to rx.Observable, rx.Subscriber and Func1 at the same time. So this class has to follow: implement Observable.OnSubscribe, rename a to call, and cast to Subscriber. Left alone, it would no longer match the signature doDelete probably takes once that file switches to Subscriber.

I keep the raw OnSubscribe and the Object parameter with its unchecked cast rather than introducing generics. That matches the sibling classes and keeps the change a pure rename, with no behaviour change. A wrong argument type still fails with ClassCastException, as before. A test should subscribe to the observable returned by FileCloudUtils.deleteFile and check that the subscriber reaches doDelete and receives the CmdTaskRsp or an error.